Several shared beans, adapters and helpers used in this app have been moved into the separate nnleraylib library. This file still imports them from their old app packages, so it no longer compiles. It needs to use the library's classes so the app builds again.

This file currently imports MethodBean, MyItemClickListener, BaseRecycleViewAdapter, BaseViewHolder and HomeTeamTabsBean from valmenex.com.leray and valmenex.com.leray_new packages. Those types now live in com.norrilin.nnleraylib, under bean.util, lrnative.adapter and bean.mainteam. Once the old copies go away, these imports fail to resolve. The fix is to point each import at its new library package. The class names stay the same, so the code that uses them should need no edits, as long as the moved classes keep the same public API, which I still need to check. I'm not adding aliases or keeping duplicate classes in the app, because that would leave two copies of the same types.

Some imports stay untouched because those types have not moved: R, BaseActivity, ActionCallBack, BroadCastUtils and OperationManagementTools. The other files that use these same classes need the same import changes, and that work is happening alongside this one. No new behaviour is expected, so the main check is that the module compiles. After that, a quick run of this screen's adapter and item clicks should confirm that the library versions of BaseRecycleViewAdapter and BaseViewHolder behave the same as the old ones.